Books found through search are built with their own field-by-field mapping, separate from the one the book list uses, and that copy does not set the entity type. Search results should be built exactly like book-list entries so the two cannot drift apart.

Right now SearchBookPresenter.convert returns null for anything that isn't EntityType.TYPE_BOOK, then builds a BookItem by hand: id, name, cover, announcer, author, description, type name, and sections defaulting to 0 when null. AbstractBookListPresenter already has a private static toBook for the same job, and it also sets the entity type, which the search copy never does. So a search result can differ from the same book in a list. RecommendAlbumPresenterImpl and SearchAlbumPresenter have the same duplication on the album side.

I'll relax toBook from private to package-private and have convert call it after the type check. That only works if both presenters share a package, which I still need to confirm. I'm not making it public because the helper has no users outside the package. I'll do the same for albums: pull the AlbumDetial construction in SearchAlbumPresenter into a static toAlbum and have RecommendAlbumPresenterImpl call it.

The rest of toBook probably matches the old inline mapping, but I'll check it field by field, especially the null-sections fallback, before swapping it in. A test should convert a book-type AlbumDetail through search and check that every field, including the entity type, matches the book-list result. It should also check that null sections still gives 0 and that non-book details still return null.